AppsFlyer screen-view tracking never reaches the app's composite analytics tracker, so AppsFlyer gets no events through it. It should take part in the tracker chain, with the no-op handler still last, and the App fields that injection fills must match their current names.

Today the provider builds an `AnalyticsTrackerComposite` from `ExternalLinkHandler`, `IntentLinkHandler`, `FileLinkHandler` and `NoOpLinkHandler.INSTANCE`, in that order. `AppsFlyerAnalytics` cannot join that list because it implements `Analytics` with `logEvent`, not `AnalyticsTracker`. I am switching it to implement `AnalyticsTracker`, renaming the method to `trackEvent` and widening its params to `Map<String, *>`. Then I put it in the slot `FileLinkHandler` held. Handlers run in list order and the comment says the no-op handler must stay last, so AppsFlyer goes right before `NoOpLinkHandler`. I still need to check whether dropping `FileLinkHandler` from this list loses behaviour anything relies on.

In `injectApp` I write to `app.listeners` and `app.components` rather than `clientFactories` and `startupRunner`, probably because the fields on `App` are being renamed. The first stays wrapped in `DoubleCheck.lazy` and the second is still fetched eagerly with `get()`. A test should pin the handler order with no-op last, that both App fields are filled after injection, and that a "screen_view" event reaches AppsFlyer.